The coach-list response model has an unclear name, ListQuanoVik. It sits next to siblings like ListSchoolModel and ListCourseModel and says nothing about what it holds. Give it a name that describes it as the coach list. Behavior must stay exactly the same, and readers of the apply code should be able to tell what the type is.

CoachListRequest is typed as BaseRequest<ListQuanoVik>, and getResponseClass returns ListQuanoVik.class, so the coach list is parsed into a class whose name is opaque. The neighboring models follow a List…Model pattern, so I'm renaming the type to ListCoachModel to match them. The simpler option would be a comment or alias, but Java has no type aliases, and a comment leaves every call site still saying ListQuanoVik. A straight rename is the clean choice.

The rename has to reach every user. That means the model class file itself, which I still need to look at, plus the generic parameter and response class here. It also covers ApplyHttpHelper.fetchCoachList, including its return type and the local variable, and the callers in CoachRankFragment and SearchApplyFragment. I should also search for any JSON or ProGuard rules that reference the old name, since fastjson parses by class. Because fields and the endpoint don't change, a test only needs to confirm that a sample coach-list response still deserializes and that the project compiles with no ListQuanoVik references left.